The physical layers (SPP, GATT) have no common way to report link events such as connected, received data, MTU, disconnected or failed to whatever drives the link. A state machine needs one channel into any physical layer, so that it can track each host's link state and pass events on to the host's listener.

Today AbstractPhysical offers only lifecycle operations, init, open, close and destroy, plus a logger. Nothing on the base class lets a caller subscribe to what the transport reports afterwards. The new LorvevelStateMachine has to take any AbstractPhysical, register itself, call init(), and then react to onConnected or onFailed after open(). That works only if the hook lives on the base type and not in each controller. So I'm adding a protected mStateListener field of type LorvevelStateListener and a public setStateListener() to AbstractPhysical. The GATT and SPP controllers can then report through the inherited field.

I'm keeping it to a single listener rather than a list. Each physical layer belongs to one state machine, and the constructor sets the listener before init(). The controllers still need a look, though: events can arrive while no listener is set, so they should check mStateListener for null before calling it. A test should pin down that each event a controller raises reaches the registered listener.